The article screen no longer fits the types it works with. Several collaborators now have a different shape: the close-control contract, the comments intent's named arguments, the article actions handler, the limit-ads check, the content-listener contract and the selection-source contract. As a result the shared base activity for article screens is out of step with them, and probably stops the module from compiling. I want the base activity brought back in line with those contracts so the article screens build again. Every behaviour must stay exactly as it is today: the close button, opening comments, menu visibility, the limit-ads item, and one-shot delivery of the referring source.

The abstract article activity overrides and calls a handful of members whose declarations have moved. It currently overrides closeControlAction as a property, and passes that property into the toolbar's setCloseControlAction. It reads isReadOnWebAvailable, isGalleryAvailable and isShareAvailable on the actions handler as properties, and does the same with LimitAdsViewModel.isLimitAdsAvailable. It builds the comments intent with argument names such as commentStatus, isPaywall, networkCode, headline, articleTags, published and isSponsored. It overrides getSelectionSource() as a function and takes a nullable ContentListener in setContentListener. None of these forms match the current declarations.

The cause is that those declarations changed shape. Properties became functions, functions became properties, named parameters were renamed, and some nullability was tightened. So the fix is to adjust every use site here rather than re-adapt the other side. Other classes, including a subclass, are already being moved the same way. ArticleActivity turns getContentContainer() into a contentContainer property and renames its pending-comments flag to pendingStartComments. Bending the contracts back to suit this one class would undo that work. I also rule out shims or bridging accessors, which would leave two names for one thing.

Concretely, closeControlAction becomes an overridden getCloseControlAction() function that still returns a listener calling finish(), and the toolbar setup calls that function. The three menu checks and the limit-ads check become calls, and the comments intent uses the new argument names. Those names are commentStatusContent, isPaywalled, wasPaywalled, dfp, articleImageUrl, articleTitle, tags, publishDate, updatedDate and sponsored. The values passed stay the same. startMolComments' channelCode becomes a non-null String. That probably lines up with CommentsClickHandler.onCommentClick, whose channelCode is already non-null, although I still need to check where startMolComments is called from. setContentListener takes a non-null listener, and getSelectionSource() becomes an overridden selectionSource property with a getter.

The edge cases are mostly about keeping semantics through the reshaping. The selection source must stay one-shot. The getter returns the pending articleSource and clears it, and returns null when nothing is pending. Because it is now a property, any read, even a log statement or a debugger watch, consumes the value. Callers need to treat it with care, and the comment on it should keep saying so. The menu items still default to hidden when there is no actions handler, through the ?: false fallback. The limit-ads item lookup stays null-safe because the item may be missing. The authors cast to ArrayList is unchanged.

Other things may need to move too. Any caller that passed null to setContentListener will no longer compile and needs a look. Anything that calls getSelectionSource() from Java keeps that name as the generated getter, but Kotlin callers must switch to the property. Other subclasses that override closeControlAction as a property also need updating. The comment-intent builder, the actions handler and LimitAdsViewModel need checking to confirm their declared shapes match what I call.

A test should pin down the behaviour rather than the signatures, since the compiler enforces those. Reading selectionSource after an activity result should return the source once and null on the second read. With a null actions handler, read-on-web, gallery and share should all be hidden. When limit ads is unavailable, the limit-ads item should be hidden, and no crash should occur if that item is missing from the menu. Invoking the close-control action should finish the activity. Opening comments should produce an intent whose extras carry the same article values as before: paywall flags, image URL, headline, tags, dates and sponsorship.